In the generated Moshi adapter for Submission, the helper that builds adapters from a getter's qualifier annotations uses vague local names: a parameter called `method` that is really a getter name, and a reflected `Method` called `m`. This makes the reflection code harder to read. The names should say what they hold, with no change in behaviour.

The helper `adapterWithQualifier` takes a String and looks up a public method of that name on `Submission`. It keeps only the annotations whose type carries `@JsonQualifier`. It then takes the generic return type and, depending on the type argument passed in and the kind of return type, keeps it, combines it with that argument, or uses that argument in its place before asking Moshi for an adapter. The String parameter is named `method`, and the reflected object is `m`. Since `Method` is also the class name, a reader has to work out whether `method` means a name or an object. The doc comment above already speaks of "the getter", so the code should use the same word. I rename the parameter to `getterName` and the local to `getter`.

This is a pure rename. Every use in the method has to follow: the `getMethod` call, the annotations loop, `getGenericReturnType`, and the `NoSuchMethodException` message. That message still reads "No method named " followed by the string that was passed in, so its text stays the same. Callers pass the argument by position, so no other code changes. The existing tests for qualified Date fields should pass unchanged. There is no new behaviour to pin down.